The evaluation flow test only covers indicators that score with a single tap, such as 按时到校 at a fixed 1.0. The path where tapping an indicator opens a dialog and the evaluator types a score has no coverage. The seed's ACT04 now carries a typed-score indicator, so its indicator page lists one more row than these tests expect, and they wait for the wrong count. I want the flow test to evaluate 林小雨 with a typed score and check that the server stores that score and the member page shows it.

Today `tappingAStudentAndAnIndicatorSavesTheEvaluation` opens ACT04's member page and goes to the evaluation page with `evaluateFromMemberPage(active, R.id.indexRecycler, 2)`. It then relies on `scoreOnTime`, which probably taps 按时到校. It asserts indicator IDX09-01 with score 1.0 and expects 1.0 beside 林小雨 on the member page. The custom index test does the same with 3 rows. The third argument is probably the row count the helper waits for. ACT04 in the seed now has an extra indicator, 课堂纪律, so both counts are one short: 3 and 4 are the right values now. The other tests in this suite get the same bump.

Bumping the counts alone would keep the test green, but the new indicator would go unused. Scoring a fixed indicator again also adds nothing. So I make the main flow test tap 课堂纪律 and take the latest `AlertDialog` from `ShadowDialog`. It types "3" into `et_score` and presses the positive button. That covers the typed-score dialog end to end, from input, to the request, to the stored row, to the total on the member page. The existing deduction check, where 乱扔垃圾 sits beside -1.0, stays as it is.

I can't use `scoreOnTime` because it does its own tapping. So I need another way to pick out the saved evaluation. I record `server.store().evaluations.size()` before tapping and wait for it to grow by one. Then I take the entry at that index from a copy of the values. This assumes the store keeps insertion order, which it probably does, but the map type is worth a look. The alternative is to search by indicator id. That would hide a second, unexpected save. The size check also catches a dialog that saves nothing.

The test should pin down five things: the activity ACT04, the member STU001, the indicator IDX09-03, a score of exactly 3.0 coming from the typed text, and the evaluator and class (TCH01, C0101). The used-count check that follows stays in place. After the result comes back to the member page, 林小雨's row must show 3.0, which proves the page total reflects the typed score and not a default.